ViewType exposes the current bind mode through a method named isBind, but it returns an int code such as 1002 or 1003, not a boolean. The name misleads readers at every call site. A getter-style name is wanted so that the comparisons against 1003 read correctly.

Today ViewType.isBind() just returns the static int bind. Callers compare it with 1003 to detect the register-and-bind flow. In this model that check picks the success and failure report names ahead of type. Elsewhere it adds the token in HttpParams, deletes the quick-login record in both register activities, and suppresses the callback in HttpMethod. An "is" prefix suggests a boolean, so a reader could think the comparison is a mistake. I could turn it into a real boolean such as "is register-bind". But the test asserts the values 1002 and 1003 directly, so the int has to stay exposed. Renaming to getBind keeps the behaviour exactly the same.

Because this is a rename, every caller must be updated together. That covers the two report branches here, PhoneRegisterActivity, EmailRegisterActivity along with its comment, HttpParams, both checks in HttpMethod, and LoginScreensTest. Anything missed will fail to compile. The existing test assertions on 1002 and 1003 already pin the values, and they should pass unchanged apart from the new name.